On the account verification screen launched from login, the document type the user picks in the spinner does not reliably make it into the verification request. Someone verifying with a C.E. document can end up sent with the default type. The type the user selects must travel with the document number to the backend session. Without it, non-default document holders are verified wrongly.

Right now the spinner's selected index is pushed into the view only by the `setSelectedIndex` binding adapter, which sets the spinner's position from the ObservableInt. Nothing writes the user's pick back into that index unless the screen wires an `ItemSelectedListener` itself, as ValidatePersonFragment does in `initData`. The account verify screen probably has no such wiring, so the index stays at its default and the request goes out with that type. Rather than add another manual listener in every screen, I make the adapter attach `app.ui.util.ItemSelectedListener(index)` when the spinner has none. Any spinner bound to an index then becomes two-way. The check for an existing listener keeps me from overwriting a listener that some screen sets on purpose. With the adapter doing this, the manual line in ValidatePersonFragment is redundant, so I drop it and its import.

The existing AccountJobsTest only fills a document number and never touches the spinner, so it cannot catch this. I change it to select position 1 (C.E.) the way a user would and let the main loop idle so the selection callback fires. It then uses a nine-digit number. It asserts both `numeroDocumento` and `tipoDocumento` in the backend session, the latter equal to `DocumentType.CE.code`, along with the document number on the Account passed to AccountMainActivity.